The remote-control fragments (home theatre, TV, speaker, set-top box, nano hi-fi and others) keep their button views and fragment manager in fields shared across every instance of the class. If a second instance is created, or a view is recreated, each earlier instance's fields are overwritten to point at the newest layout and the newest host's fragment manager. A click can then show its dialog through a fragment manager that is not its own. Each fragment should hold references only to its own views and its own host's fragment manager. The public title labels and the shared data lists should stay as they are.

In HometFragment the fragment manager `fm` is static, and so are the device selector buttons (butTv, butHomeT and the rest), volup/voldown/ff/bf, and the long list of remote key buttons. onViewCreated assigns all of them from the new rootView. Because they are static, that assignment replaces the references held by any other live HometFragment. The existing comment says this outright. The click listener reads `fm` at click time, so the dialog opens through the fragment manager of whichever instance was created last. That may belong to a different or destroyed activity. TvFragment, SpeakerFragment, SetTopBoxFragment and NanoHifiFragment follow the same pattern.

Nothing in these classes needs these fields to be class-wide. Every one is written in onViewCreated of the same instance before its listener is attached, so the fix is just to make them instance fields. I'm leaving `imageviewHomeT` and the HomeTdata list static and public. The field comment on HomeTdata already presents it as shared and visible to other classes, so other code probably reaches them through the class name, and changing them would mean checking those callers first. That is a separate job. I'll also update the class and field comments so they no longer claim the views and the fragment manager are static, because stale comments here would mislead the next reader.

In the other fragments, `setting` is public static. I'm making it an instance field too, which is only safe if nothing refers to it as `TvFragment.setting` or a similar static access. I still need to search the project for such uses before I commit. In SetTopBoxFragment, `setting` and `imageviewSetTopBOx` are declared on one line, so they have to be split to keep the label static. The comments about sharedType needing to be assigned before getType still hold, so they stay.

For tests, I want two instances of the same fragment with created views. Clicking the title button in the first one should open its dialog through the first one's own fragment manager. The second instance's views should not replace the first one's button fields. A single-instance test should confirm that each key still sends its frame and vibrates as before. Another test should confirm that imageviewHomeT and the other shared labels still track the most recently created view.